When one of the broker's async calls, such as ThriftSecurityRoleOpenRecordset, fails, the client should get a TApplicationException with INTERNAL_ERROR and the failure's message. With the Thrift library we build against, the error path probably breaks before any reply is sent. It should work across every async handler.

Today onError declares msg as a raw TBase and casts a new TApplicationException to TBase before passing it to fcall.sendResponse. In the Thrift version we use, TApplicationException is probably a TSerializable rather than a TBase. The cast still compiles because TBase is an interface, but at runtime it likely throws ClassCastException. The handler then never reaches sendResponse, and the client gets no INTERNAL_ERROR reply at all.

I'll declare msg as org.apache.thrift.TSerializable and drop the cast. Wrapping the error into the generated _result struct would change what the client sees. The message type stays EXCEPTION, and the code and message stay INTERNAL_ERROR and e.getMessage(). I still need to confirm that sendResponse accepts a TSerializable in our library version. The same cast pattern sits in the other async callbacks for tag, tag-group, security-user and security-role calls, so all of them need the same fix. The unused result variable and the now-stale TBase import and rawtypes suppression probably deserve a look. A test should make a handler fail and check that the client receives a TApplicationException of type INTERNAL_ERROR carrying the original message.